The click handlers for the font, decoration and emoji pickers name their callback parameter `vpnItem`, even though it is a `FontItem`, `DecoItem` or `EmojiItem` and has nothing to do with a VPN. Anyone reading `onStyleSelected` or `onItemClick` is briefly misled about what the argument is. The parameter should get a plain, accurate name, and it should be the same across every handler that implements these listener interfaces. This is a readability cleanup only. What gets sent to the keyboard, which dialogs open and which stats calls fire should all stay exactly as they are.

In `FontActionHandler.onStyleSelected`, the selected `FontItem` arrives as `vpnItem`, and the body reads `vpnItem.font.state`, `decoId` and `character` throughout. A state of 0 sets a stats dimension and sends the characters under `dataBase` with type 1. The other branches pass `decoId` and `character` into `FontClassManager.scheduleType0`, `GiftDialog`, `GiftShareDialog`, `GiftRateDialog` and `PromotionDialog`. The same misleading name shows up in `VpnItemClickHandler`, in `FontItemClickListener` for `DecoItem`, and in the emoji `ItemClickHandler`. The name tells the reader nothing true about the value, and in the font handler it sits next to a lambda parameter called `recommendedMessages`, which makes the block harder to follow.

I am renaming the parameter to `item` and touching nothing else. I'm leaving the second parameter (`i1`, `i`, `index`) alone, because it is uneven across the handlers but not actively misleading. Renaming it too would widen the change without much gain. I'm also not changing the class name `VpnItemClickHandler`. Its callers live elsewhere, and a class rename goes beyond a parameter cleanup, so it needs its own look.

In Kotlin the parameter name of an override is only a local binding. Callers invoke these listeners positionally through the adapter interfaces, so behaviour shouldn't change. One thing I still need to check: Kotlin warns when an override's parameter name differs from the interface declaration, and named-argument calls resolve against the interface. The parameter names in `FontStyleAdapter2.OnFontStyleSelectListener`, `DecorationListAdapter.OnDecorationClickListener` and `EmojiListAdapter.OnEmojiClickListener` probably need the same rename, or should already use `item`. I'll check each interface and any named-argument call sites. The rename also must not shadow anything. In the font handler the `?.let` lambdas bind `it` and `recommendedMessages`, and nothing else in the method is called `item`, so each reference keeps pointing to the same object.

Every use of the parameter has to change, including the ones nested deep in the gift and promotion branches: the `scheduleType0` calls, the dialog constructors, and the `startActivity` intent extras in the other handlers. Missing one would fail to compile, which makes it easy to catch. The string constants, the type codes in the payloads (1 for fonts, 2 for emoji, 2 for the decoration intent) and the stats session ids stay untouched.

There is nothing new for a test to exercise. Compiling the project is the main check. Any existing tests for these handlers should still pass unchanged: for a state-0 item, the data-transfer action or committed text still carries the item's character or name, and for non-zero states the same dialog or intent still gets the item's `decoId` or `id` and its character or name.